The push-history list adapter is written against opaque, single-letter names for the vlayout adapter base class, its layout helper type, the helper-supplying override, and the Glide request methods. It is hard to read, hard to review, and hard to check against the libraries' documented APIs. The sibling news and comment adapters have the same problem. I want this adapter expressed in the libraries' readable public API so that maintainers can follow it and upgrade the libraries safely. Its behaviour must stay exactly the same: the same layout helper, the same placeholder and error image, the same cropping, and the same target view.

Right now PushHistoryAdapter extends com.alibaba.android.vlayout.c_2.a_2, stores and accepts a d_2 as its layout helper, and overrides h() to return it. In onBindViewHolder it loads the first photo through a Glide chain of C0, D, h and o1, with C0 and D given base_load_default_img and o1 given the holder's imageView. It is unclear what those names mean without knowing the libraries. Reading them in context, they map to DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, and Glide's placeholder, error, centerCrop and into. The other adapters in this package, including PicNewsAdapter, NewsAdAdapter, NoCommentAdapter and OpenMoreCommentAdapter, follow the same pattern, so I'm moving them all to the readable names together rather than leaving the package half-converted.

I'm doing a straight rename rather than restructuring. Nothing here is broken behaviourally, and mixing in logic changes would make the rename harder to verify. The override matters most. It has to be onCreateLayoutHelper so that it actually overrides the base class method and the helper reaches DelegateAdapter. If the override is misnamed, the class fails to compile because the base method is abstract. Keeping @Override on it makes any mismatch a compile error.

Several things stay as they are. The guard on a null or empty photo list stays, including the existing quirk that a recycled row keeps its previous image. The catch block that only prints the exception stays. So do the constructor's parameter order and the lazily null items list. Callers that construct these adapters with a helper probably need their own type references updated, so those need a look. For testing, I'd check that onCreateLayoutHelper returns the exact instance passed to the constructor. I'd also check that binding a row with photos issues a request using the default image as both placeholder and error, with center-crop, into the row's image view.